Several data-binding classes read view-model state by reaching straight into public fields such as tagsTitle, hasSelectedCondition, conditionsTitle, title and hasSelectedTags. This ties each binding to how the view model stores its LiveData. It breaks as soon as a view model keeps that state behind accessors instead of open fields. The item binding, and its siblings for profile editing, the search dialog and login, should read every bound property through the view model's accessors. Observation, null handling and update behaviour must stay exactly as they are. Comments and flag notes should describe the new reads.

Right now the item binding's execute path checks a separate dirty-flag mask for each LiveData it watches. The masks are 0x61 for tagsTitle, 0x62 for hasSelectedCondition, 0x64 for conditionsTitle, 0x68 for title and 0x70 for hasSelectedTags. Under each mask it reads the field straight off viewModel when viewModel is non-null. It then calls updateLiveDataRegistration with that slot's index, and takes getValue() from the LiveData if it is non-null. The flag-mapping block at the bottom names the same five field reads for bits 0 through 4. Bit 5 is viewModel itself and bit 6 is null.

The need comes from coupling. Every read is a direct field access, so the binding only compiles and works while those members stay visible fields. Some view models probably now expose this state through accessor methods, which is also the usual style when properties are declared rather than hand-written. Once that happens, field reads stop resolving. Other bindings in the project have the same dependency: the edit-item binding, the search-field binding that reads dialog title, subtitle and confirmEnabled, and the login binding that reads mobile and loginAccount. Changing only this file would leave the rest broken, so I am updating all of them together.

I could make the fields public again on the view-model side. That would undo the encapsulation the view models are moving toward, and the bindings would still ignore any logic an accessor might hold. Calling the accessors keeps each binding on the view model's public surface. It also changes nothing structural. The local variables, their types, the mask tests, the slot indices passed to updateLiveDataRegistration and the casts on getValue() all stay as they are. Only the expression that obtains the LiveData changes. The explanatory comments and flag-mapping notes have to follow, or they will describe reads that no longer happen. That includes the ternary visibility entries in the edit binding and the "inverse of" notes in the two-way listeners.

The edge cases all sit around null and identity. With a null view model the local stays null, and updateLiveDataRegistration still runs with null. That is what clears the slot, so a replaced view model stops pushing updates from its old LiveData. The accessor call has to stay inside the existing null guard so this holds. The bigger risk is an accessor that returns a fresh LiveData on each call instead of a stable instance. The binding would then re-register on every pass and could lose updates. I need to check that each accessor returns the same backing object. In the inverse listeners for the search and login bindings, the dialog or view model is read once into a local before the accessor is called. That keeps a concurrent setVariable from swapping it mid-callback, and the change must keep that single read.

Nothing else in this file should move. The dirty-flag bit layout is unchanged, so the mask values stay valid. The remaining view-model types still need a look to confirm that every accessor name used by the bindings really exists with a matching LiveData or MutableLiveData return type.

A test should bind a view model and change each of the five LiveData values, then assert that the matching view updates. It should bind null and check that null is written to the views. It should also swap in a second view model and verify that changes to the first one's LiveData no longer reach the views. For the two-way bindings, typing into the field should land in the LiveData, and should be dropped without error when the view model or its LiveData is null.